The table-cell flag exposed as "wrapped" does not mean multi-line wrapping. It decides whether a cell is drawn with its column's own alignment and format. Its name, its accessor and the parameter names in the cell constructors mislead anyone building or drawing tables. The names should say what the values actually are.

TableCell stores a protected boolean `wrapped`, and `isWrapped()` is documented as "multi line can be used". The only behaviour I can find hangs off it in RowRepeater. When the flag is set and there are child rows, the cell text is drawn through the first child row's `drawTextWithFormat`, so the column's formatting is applied. TableWidget passes the flag in as `multiLine`, and AlarmTable reads it into a local `wrapped`. I'll rename the field and accessor to `useColumnAlignment` and `usesColumnAlignment()` and fix the javadoc. Because the field is protected, RowRepeater's draw check has to change too, and so does AlarmTable's call.

While I'm there, the subclass constructor parameters are just as misleading. StateValue calls its width and column index `idleColor` and `activeColor`. RowRepeater's `col_index` actually receives the column width. I'll rename those parameters without reordering them, so positional calls keep mapping to the same values. The same goes for `lookupValue` (it yields a font name) and `isSelectable2`. The latter probably should be `isSelectable` so it overrides the base method; that needs a check against ScrollableTable. A test should confirm that the width, column index and flag still land in the right TableCell fields through each subclass.